The application class calls RxJava and HockeyApp through unclear names such as `a_2.c`, `n0.a_2.b()`, `b_2.a` and `d_2.a`, and through bare `.a(...)` and `.b(...)` chain calls. None of these match the documented public API of either library, so no one can tell at a glance what startup, the access check or crash reporting do. The code should use the libraries' real, readable API names. Behaviour must stay exactly as it is: same ordering, same threads, same error handling and same crash-reporting setup.

Today, startup takes the content manager's `initialize()` result and chains a unit of work onto it with `.a(io.reactivex.a_2.c(...))`. That unit builds the local initialization phase and starts `initializationManager`. The chain then moves the work onto a scheduler with `.b(io.reactivex.n0.a_2.b())`. Finally `.a(onComplete, onError)` logs "App initialization finished" or routes to `onInitializationFailed`. The access check calls `checkAccess(uuid).a(has -> ...)`. The Hockey block calls `b_2.a(application, hid, crashManagerListener)` and `d_2.a(application, hid)`, and it only does so when `hid` is non-empty. The behaviour is fine; the names simply say nothing.

I map each call to its RxJava 2 or HockeyApp meaning. The chaining call becomes `andThen`, wrapping `Completable.fromAction`. The scheduler call becomes `subscribeOn(Schedulers.io())`, and the terminal calls become `subscribe`. The crash calls become `CrashManager.register` and `MetricsManager.register`. The riskiest point is telling `subscribeOn` apart from `observeOn`, since both take a scheduler. The fragment code being cleaned alongside this uses `.b(...)` for the subscribe-side scheduler and `.a(...)` for the main-thread observe side. So `.b` here reads as `subscribeOn`, which keeps initialization off the main thread. I keep the fully qualified `io.reactivex` style inline instead of adding imports, so that the touched lines stay close to the current shape. I replace only the `d_2` import, with `MetricsManager`.

Nothing about ordering changes. The local phase still runs only after `initialize()` completes. The empty-key branch still skips both Hockey calls and logs its warning. Other classes using the same kind of names, such as `StorytellingViewPresenter`, `PromoFragment` and `IssueManager`, need the same cleanup. A test should pin down four things: initialization runs on an io thread, a failure reaches `onInitializationFailed`, access-granted opens the presenter, and an empty Hockey id triggers neither registration.